The past match-insights orders screen calls its action bar, list adapter, item-click listener, tooltip builder, ContextCompat and our own NorviRex and AppUtils helpers through short, unclear names such as h(), a(), b(), g(), e(), c() and i_(), plus getApp(), getStyledText() and ToolTip.create(). These are not the names those APIs actually expose, so the screen does not line up with the rest of the code and is very hard to read or change. I want the screen to use the real API names while keeping its current behaviour: paging, refresh, item taps, the info tooltip and the empty state.

The screen, MatchesInsightsOrderActivity, loads pages of bought match insights through ApiCallManager and shows them in a MatchesAdapter built on BaseQuickAdapter. It adds an item-touch listener for taps and for the ivInfo child view, shows a tooltip with the unlock date, and falls back to an empty state. Almost every call into a library goes through a single-letter or unclear name. The trouble is that one name covers several meanings. On the adapter, a(true) means "no more pages", a(data) replaces the list, a(collection) appends to it, and a(activity, recyclerView) registers the load-more listener. Which one runs depends only on the argument type. That is fragile, and it no longer matches the methods the adapter library and our helpers declare.

For the adapter I map each call to the library's real name. b(true) becomes setEnableLoadMore(true). a(true) becomes loadMoreEnd(true). f() is loadMoreFail() in the error path, e() is loadMoreComplete() after appending, and g() is the data property. The list-replacing a(data) on refresh is setNewData(data), the appending one is addData(data as Collection<MultipleMatchItem>), and a(this, rvMatches) is setOnLoadMoreListener. The listener overrides become onSimpleItemClick and onItemChildClick, and i_() is onLoadMoreRequested from RequestLoadMoreListener. I have to be careful with the overloads. In the refresh branch setNewData must replace the list, and in the paging branch addData must append. Swapping them would duplicate or drop rows without breaking the build.

The rest follows the same rule. h()!!.a(true) becomes supportActionBar!!.setDisplayHomeAsUpEnabled(true), and ContextCompat.c becomes ContextCompat.getColor. NorviRex.getApp() becomes NorviRex.getInstance() at both call sites: the access token for getMatchInsightBuyHistory and the isUserLoggedOut check on refresh. AppUtils.getStyledText becomes getSpannableString. On the tooltip builder, create/style/clickToHide/listener become make/withStyleId/closePolicy(true)/withCallback. I still need to confirm that closePolicy(true) really keeps the tap-to-hide behaviour. The callback override onTooltipRemoved becomes onTooltipFailed with the same ToolTip.ChartData2 parameter. Its body is empty, so it only has to satisfy the interface, but I should check the callback interface for exactly that signature.

I keep this to renames and leave the control flow alone. The conditions stay as they are: the nextPage == 0L check before ending load-more, the 1500 ms delayed loadMoreEnd in onLoadMoreRequested, and the abandoned/walkover checks on item taps. Cleaning up the many !! uses or the unchecked ArrayList casts at the same time would mix a behaviour change into a pure API alignment. Other screens in the project probably use the same short names, and they are worth a look next.

There are a few edge cases to keep in mind. Casting adapter.data to ArrayList<*> only works if the adapter keeps an ArrayList as its backing list. The old code relied on this too, and setNewData(data) still receives the parsed list. In the refresh path, data.clear() runs before setNewData. If data and matches were the same instance this could empty both, but they were already handled this way before.

A test should cover several things. A first load with hasPage false should end load-more. A page whose nextPage is 0 should also end it. Refresh should replace the rows instead of appending, and a follow-up page should append and call loadMoreComplete. An API error should call loadMoreFail. Tapping ivInfo should show the tooltip with the date formatted as dd/MM/yyyy. A simple build check also matters, because an override with the wrong name would fail to compile.